The progress widget and the advertisement model use wordy, uneven method names (startProgress/stopProgress, setImage for what is really a URL), which clashes with naming elsewhere in the app. The wanted outcome is shorter, consistent names across all callers, so the code reads uniformly, with no change in what users see.

In this dashboard fragment, reloadContent makes the progress view visible and calls startProgress before hiding menuList. Two places hide the progress, call stopProgress and show the menu. One is after content arrives. The other is loadHomeMenu when homeMenuResponse is already cached. When parsing the ads array, each Advertisment gets its image through setImage(obj.getString("image")) before being wrapped by AdvertisementFragment.newInstance. The value is an image address, so setImageUrl says what it holds. start and stop on the progress view are enough, since the receiver already says it is a progress widget.

I rename outright rather than keep the old names as deprecated aliases, because aliases would leave two spellings in use. Every caller has to move at once or the build breaks. That covers ExploreFragment, AccountFragment, HotelDetailsActivity and both Uber activities, and any other use needs a search. The order of the visibility and start/stop calls stays as it is. A test should pin that the progress view is started and visible while reloading, is stopped and hidden with the menu shown when loading finishes, and that each ad still carries its "image" value as the URL.